The waterfall activities still use raw collection types for their column lists and per-column maps, so they produce unchecked warnings and need casts. Their shortest-column helpers are private, so the tie and empty-array behaviour their comments promise can't be checked by a test. Both should be fixed.

In MyImageActivity_old, `columns` is a raw ArrayList even though it only ever holds the column LinearLayouts, and `columnData` is an array of raw HashMaps. Every read from them needs a cast, and writes into them produce compiler warnings. I'll declare them as `ArrayList<LinearLayout>` and `HashMap<Integer, Integer>[]`. Creating the array stays as it is, since Java cannot create generic arrays, so one unchecked warning at the creation site probably remains. Any existing casts where these are read should still be checked for agreement with the new types. The field `scrollOffset` gets renamed to `tempIndex`. Every place that uses it needs to follow, and I should check how it is actually used.

I'll also change `indexOfMin` from private to package-private so a test can call it directly. The sibling `_old` activities get the same change so they stay consistent. A test should confirm that the first smallest value wins on ties. It should also confirm that an empty array returns 0, which is not a valid column index.